The loading GIF in MyAttention4Activity is held in static fields, and startProgress and stopProgress act on whatever they hold. After the activity is destroyed, or another instance takes over, calling them can crash or animate a view that no longer exists. The indicator should follow the activity that is currently shown, and calls should be harmless when no activity is there.

Right now gifImageView and drawable are static, are assigned once during creation, and are never cleared. The static startProgress and stopProgress use them without any check. If one of these is called before the fields are set, it throws a NullPointerException. After the activity is destroyed they still point at its old view, which is also a leak. If a second instance is created and then destroyed while the first one remains, the fields may refer to the wrong view. I keep the static API, because callers probably reach it without holding an activity reference.

In onResume I re-bind both fields from R.id.gif_TwoTabs, so the instance in the foreground owns them. In onDestroy I stop the drawable and null both fields, but only when gifImageView is the same object as this instance's own view. That keeps a newer instance's binding intact when an older one goes away. Both static methods return early when gifImageView is null. A test should destroy the activity, then call startProgress and stopProgress and expect no crash. It should also cover two instances and check that the surviving one still animates.